The second-screen list screen, like the full-screen feature and wall-of-features screens, is full of bare numbers: action codes such as 3020 or 3033 in the action switch, console mode 1, and event types -1 through 3 when picking row icons. Nobody can tell what `case 3026` or `type == 2` means without looking it up, and a mistyped code would compile silently. The code should read by meaning, with behaviour exactly as it is today. A few misleading or awkward local names, such as a `SecondScreenEntry` called `event`, should be tidied at the same time.

Today the action receiver in this screen switches on raw integers. 3020 calls `back()`. 3026 refreshes the adapter's countdown times when sync is on and the playback status is fresh and on the feature playlist. 3032 and 3033 both re-run `init()`. The selection logic compares `queryConsoleMode()` against 1. The event loop in `init()` also hardcodes 1 as the console mode it asks `WSSEventManager` for. It maps event types -1, 0, 1 and 2 to icons and skips type 3 with `continue`. None of this is wrong, but each number needs knowledge of the controller's protocol to read. The same codes recur across `CFWof` and `CFFullScreenFeature`, so every file depends on a shared set of numbers that no one has named.

I'll use named constants that live with the types that own the concepts: action codes and console modes on `WSS` (`ACTION_BACK`, `ACTION_PULSE`, `ACTION_MANUAL_SYNC`, `ACTION_APPLY_FILTERS`, `CONSOLE_MODE_SS`), and event types on `WSSEvent` (`TYPE_UNKNOWN`, `TYPE_VIDEO`, `TYPE_GALLERY`, `TYPE_TURNTABLE`, `TYPE_WEBVIEW`). I'll keep the switch statements rather than moving to an enum or a lookup map. Switch labels need compile-time constants, so these must be `static final int` with literal values. That keeps the change mechanical and keeps the integers the controller actually sends. An enum would mean converting at every boundary for no gain here.

The main risk is a constant whose value differs from the literal it replaces. `CONSOLE_MODE_SS` must be 1, the action constants must match 3020, 3026, 3032 and 3033, and the type constants must run -1, 0, 1, 2, 3 in that order. Some mappings are easy to break by accident. `TYPE_UNKNOWN` and `TYPE_GALLERY` deliberately share the gallery icon. The webview case must still `continue`, so those events never get an entry or place a chapter header. The `consolemode` local passed to `getEvents` should stay fixed at the second-screen mode whatever the live mode is. The existing comments that mention "console mode 1" and "Type 3" still describe the behaviour correctly, so I'll leave them.

While I'm here, I'll make some small readability fixes that don't change behaviour. The loop variable that walks `items` is a `SecondScreenEntry` named `event`, which is confusing next to the real `WSSEvent` loop below, so it becomes `entry`. `_starttime` loses its underscore. The single-use `featuretimems` local folds into the `updateTimes` call. The adapter's parameter `milis` becomes `millis`. The same treatment has to reach `CFWof` and `CFFullScreenFeature`, which share these codes. If the constants are only partly adopted, the confusion just moves around.

A test should pin the constant values to the literals they replace, since that is the whole contract. Beyond that, the behaviour of this screen should be unchanged. The back action still calls `back()`. Manual sync and filter changes still re-run `init()`. In second-screen console mode the list jumps to the current event id, and in any other mode it stays on row 0. Each event type gets the same icon as before, and webview events are still absent from the list.